The linear chart's data items expose their on-screen position under the generic name `point`, which is easy to confuse with a data value or with other point types. The data model is being renamed so that the position reads clearly as an Android `PointF` coordinate. The chart view must follow that rename and keep drawing the line, animation start and dots exactly as before.

The view reads each item's position in two places. When it builds the paths, it moves `linePath` and `animatedPath` to the first item's x/y, seeds `currentPosition` from it, and then calls `addCurve` between each item and the next. When it draws, it compares `currentPosition[0]` against each item's x to decide whether to reveal that dot, then passes the position to `drawSelectedDot` or `drawDot` depending on `isSelected`. All of these read through the `point` property. The element type is changing elsewhere so that the coordinate is exposed as `pointF`, so every read here has to switch over or the view will not compile.

This is a mechanical rename. I am not changing the reveal comparison, the `isSelected` branch or the curve loop. The helpers already take the same coordinate object, so their signatures probably stay as they are, but I still need to confirm the new property's type matches what `addCurve`, `drawDot` and `drawSelectedDot` expect. Any other callers that build or read these chart items also need a look. A test should check that the path starts at the first item's coordinates and that dots at or left of the head are drawn, with selected dots going through the selected style.